The toast throttle state on ToastUtils is being renamed so its meaning is clearer: lastShowTime becomes lastToastTime and lastMsg becomes lastToastText. RewardToastCallback still reads and writes the old names, so it will no longer compile. Update it so it keeps throttling exactly as it does now.

In RewardToastCallback, a non-empty msg is logged and then shown as a long Toast only when two conditions hold. At least 500 ms must have passed since ToastUtils' last shown time. Also, either 3000 ms must have passed or the text must differ from the last shown text. After showing the toast, the callback writes the current time and the text back into ToastUtils. That throttle state is being renamed to lastToastTime and lastToastText. The same inline pattern in FaceInfoResultCallback, BannerPlayer and PublishDynamicActivity moves to the new names as well.

I'll keep this to a rename. The comparisons, the 500 ms and 3000 ms thresholds and the write-back order stay exactly as they are. Pulling the duplicated block into a single ToastUtils helper is tempting, but it is a separate change. Because every caller shares the same fields, each one has to move to the new names, or the build will break. A test should pin down the existing behaviour through the new fields. The same text 1 s later should be skipped, and a different text 600 ms later should be shown.